The app's DNS resolution can't be tested end to end against a local fake resolver. The UDP path only accepts replies that come from port 53. I want a test that shows the chosen resolver answers over UDP first and that lookups fall back to DNS-over-HTTPS when UDP gets no answer.

Right now the UDP receive loop in AppDnsManager drops any datagram unless its source address is serverAddr and its source port is exactly 53. Then it keeps waiting until the shared deadline. A test server can't bind port 53 without privileges, so the UDP branch can never succeed in tests. Every lookup ends up on the DoH fallback, and nothing checks that UDP actually answered. I'll compare the reply's source port against resolverPort, which the test can set, rather than the literal 53. I'll also reword the comment so it no longer names 53. In production, resolverPort presumably still needs to default to 53, and I should confirm that.

The test sets CLOUDFLARE mode and puts an entry in server.dnsTable. It checks the resolved address, and it checks that requestLog has no HTTP request for that name, which proves UDP answered. Next it points resolverPort at a freshly closed ephemeral DatagramSocket port, where nobody replies. It then asserts that a second name resolves through a GET to /dns/dns-query.